The info screen's scrolling code uses names that say the wrong thing. The timer that paces the automatic scrolling is called a blink timer. The flag that keeps the text scrolling until the first key press is called showHint. The arrow helper's parameters are called yFlag and visFlag, although one chooses a 180-degree flip and the other chooses the grey "limit reached" image. A reader has to rely on the comments to understand any of this. The names should describe what each piece does and match the other scrolling panels, and the screen's behaviour should stay exactly the same.

Today `InfoScreen.paint` steps `scrollOffset` forward while `scrollable` and `showHint` are set and `blinkTimer.isReady()` returns true. It stops once the offset reaches `maxScroll << 1`. `onKeyPressed` clears `showHint` on any key, and that ends the automatic scrolling. `drawArrow(g, x, y, yFlag, visFlag)` works as follows. It picks image 65 when `visFlag` is 0 and the other image when it is not. It uses transform 0 only when `yFlag` is 0 and transform 3, a 180-degree turn, for any other value. It then draws the image to the left of `x`, at `y - 3`. In `init`, the wrapped info text goes into `mainDescripString`, and its line count becomes `maxScroll`.

The code itself works. The problem is the names. Nothing blinks, and no hint is shown. `visFlag` has nothing to do with visibility, and `yFlag` does not move anything along y. The comments exist to make up for this; one even says "visFlag 1 switches to the image shown when that direction has reached its limit". Someone editing the screen could easily take `showHint` for a display toggle.

I will rename by role rather than add more comments. `blinkTimer` becomes `scrollTimer`, `showHint` becomes `autoScroll`, and the helper's parameters become `flip` and `grey`. The local `option` becomes `transform`, since that is the `drawRegion` argument it feeds, and `mainDescripString` becomes `wrappedText`. The other scrolling panels are getting some of the same vocabulary: `ScrollPanel` moves to `scrollTimer`/`autoScroll`, `flip`/`grey` and `transform`, and `MessageBox` moves to `wrappedText`. Using the same words in all three makes them easy to compare, which is better than choosing a separate set of names for this screen.

Everything I rename is private: the fields, the static helper's parameters, and locals. The change therefore stays inside this class. The comments that mention the old names also have to change, namely the `visFlag` note at the up-arrow call, the "clears showHint" note in `onKeyPressed`, and the "Only yFlag 0" note in the helper. Otherwise they will point at names that no longer exist. I must keep the exact test `flip == 0`, so that any non-zero value still rotates, and keep `grey == 0` choosing image 65. None of the call arguments, the comparison against `maxScroll << 1`, or the `x - width`, `y - 3` placement changes.

A test should confirm that behaviour is unchanged. Before any key is pressed, the offset advances on timer ticks and stops at twice the line count. Any key, including 5, stops the automatic scrolling. The up arrow uses the grey image when the offset is 0, and the down arrow is drawn rotated with transform 3. A build that compiles with no stale references, together with a side-by-side look at the screen, should be enough for this rename.